The LevelPlay "B" interstitial never becomes available to show. A successful load is thrown away, and a failed load resets the wrong loading state. As a result the B slot stays empty and may never be retried. Loaded B interstitials should be kept and shown, and failures should back off correctly.

This listener belongs to the LevelPlay interstitial B slot. In onAdLoaded it currently does nothing. Ads._interIsB is never set, so nothing ever has a B interstitial to show. Ads.loadInterIsB also stays true after a success, which probably blocks any further B load. The failure path schedules a coroutine on Ads.scope that waits 60 seconds and then clears the loading flag. It clears Ads.loadNativeA instead of Ads.loadInterIsB. That looks like a copy-paste slip. It touches the AdMob native A flag and leaves the B interstitial flagged as loading, possibly forever.

The fix follows the pattern the sibling listeners now use, as the InterIsA listener does. On load, store the listener's interstitialAd in Ads._interIsB and clear loadInterIsB. On failure, clear loadInterIsB after the delay, not the native flag. I'm keeping the 60-second backoff, because it is the documented behaviour of the load flags.

Tests should check three things. After onAdLoaded, _interIsB holds the ad and loadInterIsB is false. After a failure, loadInterIsB becomes false only once the delay has passed. A B failure should leave loadNativeA untouched.